Copying a component that has been rotated, such as a gate, Uno source or Bombilla, gives a copy that keeps the rotation angle but puts its input and output pins in the wrong places. Copies should have the same pin positions as the original, so that pasted rotated parts wire up correctly.

The symptom is that getCopiaComponente on a rotated component returns something reporting 90 degrees from getGrados while getPatillaEntrada and getPatillaSalida disagree with the original. The likely cause is that the copy recomputes its pins from the unrotated geometry, or sets the angle without applying the rotation to the pin coordinates. I still need to read getCopiaComponente and the rotation code in each component class to confirm. The fix I prefer is for the copy to carry over the rotated state in full, either by building it unrotated and then applying the same rotation steps, or by copying the pin positions directly. Patching individual subclasses one by one would risk missing some.

The test should cover every tool that can be rotated: And, Or, Xor, Nand, Nor, Not, Uno and Bombilla. For each, it rotates once with GirarDerecha, copies, asserts that the copy reports 90 degrees, and compares every input and output pin with the original by index. That also handles components with no inputs or no outputs.